Across the app, the server's "login status invalid" response code, 10001, is written as a bare number in every network callback that decides whether to log in again. In the dynamic details screen it is repeated in five listener branches, and other screens (live end view, tag editor, black list, income, coins, profile editors) repeat it too. Readers can't tell what the number means without the nearby comments, and a change to the code would need a hunt through every file. The code should be named once, shared everywhere, and behave exactly as before.

In this activity, several request branches parse a JSON reply and check the "code" field in order. Success comes first. Then `responseObject.getInt("code") == 10001` sends the user through `MyShareperference.loginAgain(DynamicDetailsSingleActivity.this, StaticConstantClass.userInfoBean, objectListener)`. After that, code 1 shows the server's "msg", and in one branch code 10091, checked just before 10001, opens `MyNewALiCoinsActivity`. The literal 10001 appears five times here. The other screens use the same pattern with their own listener and user info objects. The meaning of 10001 lives only in scattered comments like "Code 10001 asks for a new login". The real problem is that one server contract is duplicated as a magic number throughout the codebase.

I'll point every one of these comparisons at a named constant in a shared data holder, `BaseDT.Code_Login_Status_Invalid` in `com.zaldavo.priveria.utils.data`, and add the import in each file. I could instead pull the whole check into a helper that takes the JSON and the listener and calls `loginAgain`. But the branches differ in their surroundings: some sit in else-if chains, one is an inner `if` inside an else, and MyInComeActivity passes `this` rather than a field. A helper would change control flow in many places at once. Swapping the literal for a constant is behaviour-neutral and easy to review across many files. Centralising the whole response handling can come later.

The constant must hold exactly 10001. I still need to look at `BaseDT` to confirm the value, and to confirm it is a compile-time `static final int` so the comparisons stay plain int equality. If the value differed, every screen would silently stop re-logging in and fall through to the code-1 or else branch. Neighbouring literals stay as they are for now: 1 for an error message and 10091 for the coins redirect. They are different codes with different meanings, and folding them in would widen the change. Comments that mention 10001 by number stay accurate as long as the constant equals 10001. The ordering of the checks doesn't change, so a reply whose code is 10001 still never reaches the code-1 branch.

Beyond this activity, the same replacement goes into LiveEndUI, CustomTagActivity, MyLiveMgrActivity, MyInComeActivity, BlackNameActivity, ModifyUserNameActivity, MyCoinsActivity, ModifySignActivity, and probably other callers that compare against 10001. I should search the project for every remaining `== 10001`, and for spacing variants like `==10001` as in MyLiveMgrActivity, so nothing is left on the old literal. Each file needs the import, or it won't compile.

A test should pin `BaseDT.Code_Login_Status_Invalid` to 10001, so a later edit can't change the server contract by accident. Ideally there is also a listener-level check: feeding a reply with code 10001 should still trigger `loginAgain` with the same listener, and replies with code 1 or the success code should not. A source-level check that no literal 10001 remains in response handling would keep the duplication from coming back.